In the cart screen, after I change a row's quantity with plus or minus and then type 0 or clear the field and press done, I get the "不能为空" warning. The field should then go back to the quantity I last set, but it shows an older number instead.

When the server accepts a plus or minus change in CarActivity, the success callback writes nowcount into lab_count, updates lab_money and calls Change(). It never updates oldCount. The done-key path probably rejects "0" or an empty value with the "不能为空" dialog and restores the field from oldCount. So after a button change, oldCount still holds whatever value was there before the buttons were used, and that stale number comes back. The fix is to refresh oldCount from lab_count in the same place the button result is confirmed. I take it from the label's text so it matches what the rejection path compares and restores. Whether other places that set lab_count keep oldCount in step still needs a look.

I am extending the existing plus/minus test instead of writing a new one, because it already leaves the row at "2" after going through the server. After that, for both "0" and "", the test sets the text and fires IME_ACTION_DONE. It then settles the stub server and asserts two things: the dialog text is "不能为空", and the field shows "2" again. Checking the empty string matters too, not only zero. The row was first added with quantity 1, so a stale oldCount would restore "1", and the test catches that.